The second home adapter, HomeAdapter2, declares a listener interface whose method names do not match what the shared home view holders call. Those holders (the item action row, the copyright footer, the coupon, tab and store/consultant rows) expect a HomeAdapter-style listener with names like onItemActionClicked, onFirstFooterIconClicked or onCouponClicked. So they cannot be driven by HomeAdapter2's listener. I want HomeAdapter2's HomeDataListener to be the one listener these holders accept, so that every click on the new home screen, including the nearby-classes entry, reaches the screen.

Today HomeAdapter2.HomeDataListener uses its own vocabulary. It has onSavingsClicked, onSavingsDetailClicked and onViewAllSavingsClicked for coupons, and onViewAllContentClicked. Footer clicks go to onFacebookClicked through onPinterestClicked. There is also onTabSelected, and onSecondaryBannerClicked for the secondary banner. The holders it builds call a different set of names. ItemActionHolder calls onItemActionClicked, and the copyright holder wires ivFirstFooterIcon and its siblings to ordinal footer callbacks. CopyrightViewHolder is typed against HomeAdapter.HomeDataListener, so HomeAdapter2 cannot hand it its listener. ItemActionHolder checks the listener's type with `is` before it calls anything, so a listener of the wrong type makes its click do nothing.

I could add forwarding methods to the holders, or give the interface default methods that bridge the old names to the new ones. Both keep two vocabularies alive for the same clicks. Renaming the interface methods to what the holders already call is simpler. Then I retarget CopyrightViewHolder and the ItemActionHolder branch to HomeAdapter2.HomeDataListener. The footer gets ordinal names because the holder binds icon positions, not brands. The store and consultant rows probably go through AdapterTypeModelViewHolder.ActionListener. Making HomeDataListener extend that interface lets one object serve those rows too, with no second listener parameter. I also add onClassesNearByClicked for the nearby-classes entry. I update the interface's doc comment so it lists the real call sites.

Every implementer of HomeAdapter2.HomeDataListener, probably the home fragment, needs its overrides renamed. It also has to implement whatever ActionListener declares, plus onClassesNearByClicked, or it won't compile. Other holders that still reference HomeAdapter.HomeDataListener need a look, and so do any call sites of the old names. ItemActionHolder also serves the learn and shop lists, so those branches of its `when` must stay as they are.

A test should check a few things through HomeAdapter2's listener. Tapping the item action invokes onItemActionClicked. Each footer icon fires the callback for its own position, in order. Coupon taps reach onCouponClicked and onSaveCouponClicked with the right item. A listener of another type passed to ItemActionHolder still makes the click do nothing.